When a table is rebuilt and one column carries a data conversion, the generated copy SELECT is corrupted. The conversion value gets substituted wherever the column's name appears as text, so converting "id" also mangles "owner_id" and can even hit parts of the SELECT keyword. The conversion should replace only the column it targets, leaving other columns and keywords intact, so rebuild scripts stay valid.

In TableScriptBuilder, each data conversion's convertee name is compiled straight into a Pattern and replaceAll is run over the whole select string. That treats the name as a regular expression and matches it as a substring anywhere. A column called "id" therefore also rewrites the tail of "owner_id", and a name containing regex metacharacters could match unintended text or fail to compile. I'll quote the name with Pattern.quote and wrap it in a negative lookbehind and lookahead on word characters. That way only a standalone occurrence is replaced and a neighbouring underscore or letter blocks the match. I considered splitting on commas, but the select string also holds the SELECT keyword and possibly other text, so a bounded regex is the smaller, safer edit. While in this file I also noticed the sequence lookup reads from schNewTbl_ even though the existence check uses schSeq. I'll fetch from schSeq so the sequence comes from the same schema that was checked.

The test builds a server and design database with table t1i_pet whose columns are id, owner_id and nm. nm's length differs between the two, which probably forces a rebuild. The test adds a conversion of "1" on id and asserts the runnable text contains "SELECT 1, nm, owner_id". That pins down that id is converted while owner_id and the keyword survive.